This one-argument callback class for the collection UI does not fit the rest of the build. Besides the two kinds the app uses (applying a style picked in Generate's popup, and loading the create screen's themes into its pager), it carries branches for a gallery save, an onboarding image save, a preview pager and DAO query runners. Those branches depend on classes and members that are absent or differ. The create-screen branch also calls helpers whose names say nothing about what they do. I want the file to compile, contain only the live paths, and read clearly.

Right now invoke switches on kind. Kind 0 launches a GallerySaveWorker in the gallery view model's scope. Kind 2 passes a bitmap and a token from id.b_2 to OnboardingLoadingFragment. Kind 3 rebuilds PreviewFilterFragment's themes and sets up its pager with PreviewPagerBinding, PagerViewHolder and ScalePageTransformer. Kinds 4 to 7 hand a SQLiteConnection and an entity to each DAO's queryRunner. Kind 1 applies the theme chosen in GenerateFragment's popup. The else branch loads CreateFragment's themes and configures topPager on the first delivery. Kinds 0 and 2 to 7 reference a worker, token type, preview members and DAO query runners that the built project does not provide in that form. The built DAOs probably run their queries themselves. So this file cannot compile as it stands.

Deleting those branches outright would lose the record of what the merged class once did. Keeping them behind stubs would mean faking types. I'll move kinds 0 and 2 to 7 unchanged into a sibling class, SwitchFunction1Kinds, which stays out of the build. SwitchFunction1 keeps only kind 1 and the default. The header comment will say where the rest went. All the imports that only those branches needed go away, including Bitmap, CardView, viewModelScope, the DAO and entity types, the preview classes, Dispatchers/launch, d0_2 and j_2.

In the create-screen branch I also replace the opaque calls with their plain equivalents. The extra front and back items become postList2.last() and postList2.first(). filterAdapter?.d() becomes notifyDataSetChanged(). topPager.b(1, false) becomes setCurrentItem(1, false). d0_2.d(topPager) becomes topPager[0] via androidx.core.view.get. recyclerView.G(...) becomes findViewHolderForAdapterPosition(...). The holder's binding.d becomes binding.card. adapter?.a() becomes itemCount. rv.h(...) becomes addOnScrollListener(...). The page transformer becomes CardPageTransformer from ui.create.filter. The post-setup call becomes startPostponedEnterTransition(), matching what PagerLayoutListener and a_2 now do on the deferred path. PagerScrollListener(layoutManager, itemCount, 1) becomes LoopScrollListener(layoutManager, itemCount). Its mode argument goes, since only the create screen's behaviour remains. The comments that described this branch as mirroring kind 3 need rewording so they stand on their own.

Edge cases. last() and first() would throw on an empty list, but they only run under postList2.size > 1, so an empty or one-item list just gets no extra items. The else branch now catches every kind other than 1. A caller still built with kind 0, or with 2 to 7, would hit the CreateFragment cast and throw. I need to confirm that no compiled caller constructs those kinds. The moved class says none does, but I'll search the constructors anyway. The isInitialLoad gate and the laid-out / layout-requested checks stay as they are. The mode 2 listener for a deferred card layout still comes through a_2, which now serves only create-screen pagers. Its constructor signature for that path is unchanged.

Beyond this file, a_2 and PagerLayoutListener move to the same ui.create.filter transformers and to startPostponedEnterTransition. The build's left-out list has to name SwitchFunction1Kinds. LoopScrollListener, CardPageTransformer and HomeBindingHolder.binding.card must exist with the signatures used here, and that still needs a check.

A test should feed the default kind three themes [A, B, C]. It should check that fragment.themes becomes [C, A, B, C, A] and that the payload list becomes [A, B, C]. A single theme should give exactly [A] with no extras. The pager should move to item 1 only while isInitialLoad is set, and a second delivery should refresh the themes without configuring the pager again. Kind 1 should still apply the chosen ThemeData and dismiss the popup.